Screens that collect a stream of values can fall behind when values arrive faster than they can handle them. They then work through stale values one by one. Screens should act only on the newest value and skip the ones they missed. Screens also need a shared way to collect such a stream.

LazyFactory holds small static helpers. The part I can see ends with a check that throws IllegalArgumentException when its expression is false. Nothing in it deals with flows. A screen that collects a flow directly is slowed down by every value, because a slow collector suspends the emitter or queues up stale values. I want to add prepareFlow, which applies kotlinx's conflate, so a slow collector only sees the latest value. I also want collectFlow, which passes each value to a suspend action. Both get @JvmStatic so Java callers can use them the same way as the other helpers. I'm choosing conflate over buffering because only the newest value matters.

Conflation drops values in between, so this must not be used where every value counts. Callers should probably be checked for that. ReadOnlyFlow and the other new helpers sit beside this but are separate. A test should confirm that a slow collector of a prepared flow gets the last value emitted and skips some of the values in between. It should also confirm that collectFlow hands over values in order.